The extra-small text button takes its default shape from a helper with an unclear name, `y0.h_2`, so nobody reading it can tell what shape it gets. The default should come from the Compose rounded-corner shape helpers. It should match the text button state and other places that use the same default.

`ExtraSmallButton` currently defaults its `shape` parameter to `h_2.g()`, imported from `y0`. The name says nothing about what it builds. The same import and call appear as the default `shape` of `TextButtonViewState` and in the bottom-sheet fragment's background shape, so this is a naming problem spread across several files. It is probably not a behaviour problem in this one. The same `y0.h_2` also shows up with `d(...)` in the spacing tokens. It is `RoundedCornerShapeKt` in `androidx.compose.foundation.shape`, so I am pointing the import there.

I keep the call itself, `g()`, and the parameter list exactly as they are. The intent is that callers see no difference, only a readable source for the default. I am not picking a new explicit shape, such as a specific corner radius. That would risk changing how the button looks and break the match with `TextButtonViewState`. Both defaults have to change together. Other users of `y0.h_2` still need a look so that no stray import remains. A test should check that the default shape of `ExtraSmallButton` equals the default from `TextButtonViewState`, and that both compile against the new import.